Choosing an already-open window from the Window menu does nothing if that window is an internal frame sitting behind another one. It stays hidden and unselected. Picking a window from the menu should raise it above the others and select it, so users can switch between open documents.

The agent's show handler calls show() on a JInternalFrame, and so does the Window-menu action listener after it deiconifies the frame. For a frame that is already visible, show() effectively does nothing: the frame is not moved in the z-order and does not become selected. Switching to a window that is only covered by another therefore fails. Both call sites need the same fix, so I'll put it in one private helper. The helper calls show(), then moveToFront(), then setSelected(true). setSelected can throw PropertyVetoException, and a veto should not break the menu action, so I'll log it through Debug.doPrintln the way the surrounding code reports problems. The plain Window path stays as it is.

Selecting a frame moves focus to it. The menu action's later requestFocus and any text field that is trying to keep focus may have to fight for it, and the desktop editing test probably needs to keep asking for focus. A test should open two frames, bring the other one forward, choose the first from the menu again, and check that it is selected and the other is not.